In WebDetailActivity_MembersInjector, injectMembers has four inherited injection calls crammed onto one line, and the mSessionManager assignment below them has the wrong indentation. The file is hard to read and review. It should be reformatted to one statement per line with consistent indentation, and its behaviour should stay exactly the same.

Right now injectMembers in WebDetailActivity_MembersInjector checks for a null instance. It then calls four static helpers on InjectingActionBarMotionActivity_MembersInjector: injectMConfig, injectMEventBus, injectMInMotionDetector and injectMConversationManager. All four sit on a single line separated by double spaces. Below that, the line setting instance.mSessionManager from mSessionManagerProvider is indented further than the statements around it. This works, but it hides the order of the calls and makes future changes noisy. The same squashed style shows up in the create methods of HOSActivity_MembersInjector and HOSUpdater_MembersInjector, and those get the same cleanup.

I will only split and re-indent. The call order and the arguments stay the same: superclass members first, then the session manager. I won't merge the calls or touch the other injectMSessionManager helper, because any change to the logic would turn a formatting cleanup into a behaviour change. No new test is needed. Existing injection tests, if there are any, should still pass unchanged.